When a user renames the order's number label (for example to "Purchase order"), the order number's own cell in the document details can end up with the wrong label instead of keeping its standard "Order no." label. This shows up at least on delivery notes. The order number should always read "Order no. PO-77" next to a renamed order title, on invoices and on delivery notes alike. Otherwise customers see a mislabeled order number on a printed document.

HtmlWriterInvoice fills the template's placeholders with successive replaceTextNodes calls. Today it replaces "PDF_NUMBER_ORDER" with the resolved, possibly renamed label before it replaces "PDF_NUMBER_ORDER_2" with the fixed PDF_NUMBER_ORDER_2 string. "PDF_NUMBER_ORDER" is a prefix of "PDF_NUMBER_ORDER_2", so if replaceTextNodes matches substrings, the first call probably eats the start of the longer placeholder. That would leave something like "Purchase order_2" where "Order no." belongs. The existing test only checks an invoice, and the details row for the document type that actually uses the second placeholder, probably the delivery note, is never checked.

I could rename the placeholder in the templates or make replaceTextNodes match whole tokens. Both are bigger changes that touch templates or every caller. Replacing the longer key before its prefix fixes this pair with one reordered line, so I'll do that. It is worth a later look for other keys that are prefixes of one another, since the same ordering rule would apply to them.

For the test, I'm pulling the current body into a helper, orderNumberRow, that takes an InvoiceTypeConstants, sets the invoice type from its code, sets order number PO-77, and saves custom labels with PDF_NUMBER_ORDER set to "Purchase order". The helper returns the text of "invoice-details-row-table". Both the invoice case and a new delivery-note case assert that this text ends with "Order no. PO-77". That pins down that the renamed title never leaks into the order number's label for either document type.